The group chat info screen crams all its reactions to switches, dialogs and server answers into one large activity. That makes pin, do-not-disturb, rename, disband and leave hard to read and impossible to check in isolation. I want those callbacks to live as small standalone classes in the same package, each still working the screen's state. The behaviour users see must not change. On failure a switch snaps back and the server's message shows. On success the chat list and the stored group stay in sync. The chat data manager is now referenced from its chat package.

Today ChatGroupInfoActivity owns the whole flow. updatePinned and updateNotify show a loading indicator and send an EditGroupApi with only one of the two values set, leaving the other null. renameGroup sends a rename without any indicator. loadGroupInfo, deleteGroup and leaveGroup each fire their own API. The answer to every request goes to a handler that receives the activity. Those handlers need to read and write the activity's state: the notify and pin switches, chatData, the group name, and groupId. They also need to call back into methods like updatePinned and deleteGroup. As long as those members are private, the handlers can only be nested inside the activity, and that is probably why the class has grown so large.

I am moving the handlers and listeners out into top-level package-private classes in com.pelvara.oa, each constructed with the activity. For that to compile, the members they touch have to drop private. The members are notifySwitch, chatData, and the update, rename, load, delete and leave methods. I am keeping them package-private rather than public. That way the widening stays inside the package, and nothing outside gains a hook into the activity.

An alternative the code suggests is to keep the callbacks nested and just split the file some other way. That leaves nothing testable on its own. Another is to add getters and setters for chatData and the switches. That adds ceremony without buying anything over package access for classes that sit next to the activity.

The edge cases live in the handlers, so I have to carry their semantics over exactly. The do-not-disturb switch is inverted: checked means no notifications, so its listener sends the negation of isChecked. When a notify edit fails, the switch must go back to its previous checked state, which equals the requested notify value. A failed pin edit goes back to the negation of the requested value. Both reverts must re-attach the listener afterwards, so that restoring the switch does not fire another request. A null Boolean is treated as false. When chatData is null, the server call still counts, but the chat data is not saved locally. Renaming never shows the indicator, so its answer should not dismiss one. An empty name is refused with a toast, and an unchanged name is not sent.

Alongside this, the import of ChatDataManager switches to the chat package. Every other user of it needs the same update, and ACTION_REFRESH_CHAT_LIST and updateSettings must exist there. I still need to check the following:
- groupId and groupNameText are visible to the package.
- dismissProgress is reachable.
- The shared revert helper used by both switch handlers exists.
Other activities are getting the same treatment, with CommentActivity's mentions field widened and a new isRequesting flag.

Tests should pin down a few behaviours:
- A failed pin or notify edit restores the switch to its earlier state and shows the server message.
- A successful edit updates chatData and calls updateSettings with the untouched other value preserved.
- A rename updates the title, the stored group and the chat entry, then broadcasts the refresh.
- An empty or unchanged rename sends nothing.